In the CRM list screen, quickly changing pages, filters or refreshing can start several list requests at once. If an older request finishes after a newer one, its results overwrite the list, so the screen can show a page or filter the user no longer asked for. Only the latest request's answer should be shown.

Right now `load` records `requestedPage`, turns on the refresh spinner and calls `CrmHttpHelper.searchCrmList` with the activity itself as the listener. Every response, whatever its age, goes straight into `onCrmListener`, `onEmtry` or `onHintLoading`. Nothing ties a response to the request that produced it, so a slow earlier request can land last and win. `requestedPage` alone cannot tell them apart, because two requests may ask for the same page with different filters.

I'll keep a counter that `load` bumps for each request, and capture its value in a final local. Instead of passing `this`, I pass a small anonymous `OnCrmDetailListenter` that forwards to the activity's existing methods only when its captured value still equals the counter. This keeps the existing handlers unchanged. The catch is that stale responses also skip `onHintLoading`. That is acceptable, because the newer request still in flight will stop the spinner itself. A test should fire two loads, complete the first after the second, and check that the list shows only the second's data.